Screens across the app call a shared utility class named only `c` (in the `com.bumptech.glide` package) for localized strings, success and failure toasts, and the rotating loading animation. The one-letter name tells readers nothing and is easy to confuse with other short names. The class should get a descriptive name so call sites read clearly, with no change in behaviour.

Today the administrator screen imports `com.bumptech.glide.c`. It calls `getString` on it in two forms: with a string resource alone for the generic router category label, and with `this` plus the admin password hint resource. It also calls `startRotateAnimation(mLoadingView, 1000L)` after `clearAnimation()`. Other screens, such as the cellular guide, the about-screen loading action, the action dispatcher and the accelerator handler, use the same helper for `getString`, `showFailToast`, `showSuccessToast` and `startRotateAnimation`. I'm renaming the class to `CommonUtils` because that describes what it is, a grab-bag of common UI helpers. Moving it to a new package or splitting it up would touch far more code for no gain now, so the package stays as it is.

The rename has to cover the class declaration itself and every reference. That includes the imports and the fully qualified `com.bumptech.glide.c.` uses in this file and in the dispatcher. It also includes other files I still need to look through, because any stray reference will fail to compile. Nothing about arguments, the 1000 ms durations or resource IDs changes. There is no logic to test beyond a clean build. A quick check that the admin hint text and the loading spinner still appear confirms the calls resolve to the same code.